The error-question book does not show its "所有错题" heading in the page's title view. When collecting or uncollecting a question fails, whether the server refuses or the network is down, the collect button should flip back to its previous state so it matches reality.

In `initToolbar` I assign `title = "所有错题"`. In Kotlin that goes through the `title` property, which probably resolves to the framework's `setTitle(CharSequence)` and changes the window title rather than the title text view in this screen's layout. Calling `setTitle("所有错题")` directly with a string should pick the `BaseActivity` overload, which I expect updates the layout's title view; I still need to confirm that overload exists. A test should read the binding's `title` text and expect "所有错题".

In the collect callback, both the failure branch and the error lambda toggle `findViewById(R.id.btnCollcet)`, a misspelled id. The binding exposes `btnCollect`, so the layout id is `btnCollect`, and the revert must use that id in both places. A test should tap collect while offline, wait for the "操作失败,请稍后重试" toast, and assert the button is not selected. A successful collect should leave it selected.